The sizing code in StationAuthorizeLayout is hard to follow because its computed dimensions have meaningless names like height2, i and i2. Anyone adjusting the divider heights or the authorize item's margins has to trace each value back to see what it controls. Please give these values descriptive names without changing any layout behaviour.

The method scales sizes from a 1920×1080 reference. It computes one value, height * 26 / 1080, and uses it as the height of both topDivider and bottomDivider. It then computes width * 62 / 1920 and height * 84 / 1080 and passes them as the third and fourth arguments to setMargins on authorizeItem's RelativeLayout params. Those arguments are the right and bottom margins, as the existing comment says. The names height2, i and i2 say nothing about any of this. I am renaming them to dividerHeight, rightMargin and bottomMargin, which match how each value is used at its call site.

This is a rename of local variables only. The arithmetic, the casts and the order of the setMargins arguments all stay as they are, so nothing outside this method needs to change. I am also leaving layoutParams2, layoutParams3 and layoutParams4 alone to keep this change narrow, though they could get better names later. No new test is needed. Any existing layout checks should still pass unchanged, and the rendered positions should stay the same.